The screen for listing an account for rent, and the screens around it, use bean types whose names say nothing about what they hold. A game carries one unrelated name, the platform fee check another, the edit record is `EvtaRia_Msgcode`, and the uploaded image result has its own unclear name. Two beans that both just wrap a `confs` list exist as separate types. This makes the listing and edit flows hard to follow and easy to break when intents or results are passed around. The beans should have names that match their contents, with no change in behaviour.

Right now the rent listing activity keeps several nullable bean fields. `hirePubCheckBean` supplies `hirePlateRate`, which becomes the service-fee percentage label. `gameBean` supplies `gameName` and `gameId`. `record` supplies `goodsId` for `postUserQryPubGoodsDetail` when `upType` is "2". `rentSettingsBackBean` and `nicknameBack` are both built from `it.confs`. `rentSettingsBackBeanNumber` wraps a HashMap of hire prices, and `showDianLie` reads `srvName` from a list of option beans. The fields themselves are clear, but their types carry names like `EvtaRia_SalesrentorderchilddetailsCustomerBean` and `EvtaRia_Msgcode` that point nowhere. Anyone reading `record as EvtaRia_Msgcode?` has to open the class to learn it is a published-goods record.

I'm renaming each type to say what it carries: `EvtaRia_GameBean`, `EvtaRia_HirePubCheckBean`, `EvtaRia_PubGoodsRecordBean`, `EvtaRia_RentSettingsBean`, `EvtaRia_OptionBean`, and `EvtaRia_UploadedImageBean` for the OSS upload result. The header bean and the nickname bean are both constructed the same way here, from a single `confs` list. So I'm folding them into one `EvtaRia_ConfSelectionBean` rather than inventing two new names for one shape. I could have kept them apart and renamed each, but the call sites treat them the same. Carrying two identical types would keep the confusion in place. `EvtaRia_MorefunctionActivity.startIntent` then takes `EvtaRia_ConfSelectionBean?` for both `headerBean` and `nicknameBean`.

This is a rename, so behaviour must not move. The `upType` "1"/"2" branching and the "平台服务费率" label computation stay as they are. The seven-or-more `confs` threshold that marks basic parameters as "已填写" and the request/result code checks of 101 and 102 in `onActivityResult` are also unchanged. The comment in `onActivityResult` names the bean type carried under "bean", so it needs the new name too. Otherwise it will point readers at a class that no longer exists.

The risky spots are the casts on serialized extras. `onActivityResult` does a hard cast of `data?.getSerializableExtra("bean")` to the conf selection type. It also casts "rentSettingsBackBean" to the rent settings type. If the screen that sets the 101 result still writes a differently named class, this throws at runtime instead of failing to compile. So I need to check that every producer of those extras moves to the same types. That covers the basic-parameters screen, the rent settings screen, and anything that launches this activity with "gameBean", "hirePubCheckBean" or "record". The same goes for `onSuccessben` in the upload callback: its parameter type has to match what the OSS uploader's listener declares, or the override stops compiling.

Other screens share these beans, so the rename has to land everywhere at once. The search/filter activity uses the game bean, the option bean and the conf value and search history beans. The sell-account activity uses the record, fee-config and upload beans. The basic-parameters activity takes the game and conf selection beans. Any leftover import of an old name breaks the build, which actually helps me here. The string keys passed to `putExtra` stay the same, so only the class identity of the payload changes. Because these are in-process intents, I don't expect a compatibility issue from the new class names.

To verify, the build itself catches most mistakes. Beyond that, a test or manual pass should exercise both flows. A new listing via `startIntent` with a game bean and a fee check bean should show the right percentage and game name. An edit via `upType` "2" with a record should load details, build the conf selection bean from `confs`, and mark basic parameters filled when there are at least seven entries. The round-trips through request codes 101 and 102 should come back without a ClassCastException and set "已填写" and "已设置" respectively.